When a day's sessions are split into shifts, the morning and evening pages also pick up sessions from other days: earlier days' sessions appear in the morning, and the next day's sessions appear as the evening. Each shift page should show only that day's sessions, so no extra shift tab appears.

In DaySessionsFragment, the morning branch only requires that "start" is before 12:00 on the chosen day. It has no lower bound, so any earlier session matches. The evening branch groups "start" at or after 18:00 or "end" at or after 18:00, with no upper limit, so every later session counts as evening. The afternoon branch probably already bounds both ends, but I still need to look at it.

I'll close the open ends directly in those two branches. The morning gets a lower bound of start ≥ 00:00 that day. The evening gets start < midnight of the next day, taken from DateTime plusDays(1), so month ends are handled. The limit is strict, so a session starting exactly at the next midnight falls on the next day. A late session that starts before midnight and runs past it still counts as evening. A session that began the day before would no longer show in the morning, which seems right.

The test should take a first day that has only morning sessions while later days have more. It should check that the day's ViewPager ends up with a single page.